The course template list no longer builds against the reworked models. The grouping step still expects the old category item type with its key and label, the old category list constant, the template presenter's sort type, a courses field on the query result, and the old name of the template fragment. All of these have been renamed or moved. Its final flattening step also passes its arguments in the wrong order, so the grouped templates never reach the returned list. I want the grouping to compile against the current models and return every grouped template, labelled by category, as before.

The grouper is a four-argument function. It takes the templates query result, a list, a sort type and a search string. It maps each course to its template fragment and looks up the fragment's category in the shared category list from ActionErrorCode. If a match exists, the entry's string resource becomes the label. Otherwise the generic R.string.course_category is used. It then groups and sorts the entries and flattens the groups into one ArrayList. Every reference to the model is now stale. CategoryItem has become CourseCategory, with code in place of key and titleRes in place of label. The list constant is now COURSE_CATEGORIES. The sort type belongs to SearchPresenter, which has a single DEFAULT value whose ascending flag flips in place. The query exposes resources where it used to expose courses, and the fragment accessor is courseTemplateFragment.

I'll rename in place and keep the control flow as it is: the linear search over the category list, the null fallback to course_category, and the casts on the Function4 arguments. CategoryComparator is getting the same renames, with SearchPresenter.SortType and a lookup by CourseCategory.code. The label the grouper computes and the label the comparator sorts by should therefore keep matching. I could pull the category lookup into a helper shared by both classes, but that changes more than needed while the types are moving. A straight rename is easier to check against the comparator. The comment above the fallback still names CATEGORY_ITEMS, and it probably ought to say COURSE_CATEGORIES now.

The flattening loop needs a real fix, not a rename. CollectionsKt.addAll takes the destination collection first and the source iterable second. The current call passes the group first and arrayList4 second. That is backwards: at best nothing ends up in arrayList4, and most likely it doesn't type-check at all. I need to swap the arguments so that each group is appended to arrayList4, which is then returned.

A test should feed in a small query result. It should include a template whose category code appears in COURSE_CATEGORIES and one whose code does not. It should check that the first gets its category's titleRes string and the second gets the course_category string. It should also check that the flattened output holds every grouped entry, with nothing dropped, and that flipping the DEFAULT sort's ascending flag reverses the order in a way consistent with CategoryComparator. Other callers that still use CourseTemplatePresenter.SortType or CategoryItem need a look too, since they may break the same way.